The constructor of NormeTroSelectionViewHolder looks up its row views by raw integer IDs and keeps the results in locals named findViewById, findViewById2 and findViewById3. A reader cannot tell which view each number refers to. The IDs also break silently if resources are renumbered. The lookups should reference the named layout IDs, and the locals should say which view they hold.

Right now the constructor takes aItemView and calls findViewById three times, with 2131297362, 2131297365 and 2131297361. Each result goes through Intrinsics.checkNotNullExpressionValue. The first is stored as backgroundView. The second and third are cast to TextView and stored as nameLabel and descriptionLabel. The comment above says each lookup throws if the id is missing and that the casts assume TextViews. The problem is that the magic numbers only work while the generated resource table keeps the same values, and nothing in the source ties each number to its view. I plan to switch to R.id.normetro_selection_background, R.id.normetro_selection_name and R.id.normetro_selection_description. I will rename the locals after the fields they feed, so each view is clear at a glance.

I probably need to confirm that those three IDs exist in the row layout and that R is imported or resolves in this package. I'm keeping the null checks, the message string and the casts as they are, so runtime behaviour doesn't change. A test that inflates the row layout and builds the holder should pin down that all three views resolve and that both labels are TextViews.